Opening a conversation for a phone number currently just relaunches the app's main screen and drops the user there. The user never sees that conversation. Opening a conversation by number should land on a screen for that specific conversation, showing its name and participants, so the feature actually works.

Right now `openConversation` in `RootApplication` starts `getMainActivityClass()` with a "number" extra. That only brings up the main screen, and nothing there turns the number into a conversation, so the request is effectively lost. The new message-list screen reads a conversation entry or a number, finds or adds the user and conversation in the local store, and shows the title and participants. It is the right target. I point the intent at `MessageListActivity` directly and use its `EXTRA_NUMBER` constant instead of the literal "number", so the key can't drift. I don't repurpose `getMainActivityClass()`, because other callers probably still rely on it meaning the main screen.

The `activity` and `file` parameters stay as they are, and `file` is still unused. I need to check that the activity is declared in the manifest and that the import resolves. A test should confirm that calling `openConversation` with a number starts `MessageListActivity` with that number under `EXTRA_NUMBER`. It should also cover that a null number simply leaves the screen with nothing loaded.